This playlist manager service no longer fits the Playlist class it depends on. It still uses the older file-task and expander types, their method names, and the old playlist metadata fields. Other playlist managers are being moved to the current loader and expander API, and this one has to follow so the project builds again. The behaviour must stay the same: loading with the freshness check, saving, expanding a playlist from resources, cancelling on request, and stopping work in onDestroy while leaving a save in progress to finish.

Right now this service keeps two volatile fields, loader and expander, typed as Playlist.FileTask and Playlist.Expander. It calls read, write, getPlaylist, isFailed, isReading and isWriting on the loader. It sets the cancelled state through Playlist.FileTask.State.CANCELLED. On the expander it calls addTracks, isAddingTracks and isBuilding, and it copies description, coverArt, author and category from the original playlist. The sibling managers are moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander, so the Playlist class probably exposes only those types now. That leaves this file pointing at names that probably no longer exist.

The fix is a straight mapping onto the current API, with no change in behaviour. The loader becomes a PlaylistLoader, with these renames:
- read(ctx, filename) becomes load.
- getPlaylist(ctx) becomes read(ctx).
- write becomes save.
- isFailed becomes hasFailed.
- Cancelling sets PlaylistLoader.LoaderState.CANCELLED.

The activity check in onDestroy, isReading() || isWriting(), becomes isPending() || isRunning(). I pick this because those are the states the other managers test before cancelling. I could leave the old guards in place and only swap the types, but that would not compile, and reading the state field directly would duplicate logic the loader already owns.

The expander becomes a PlaylistExpander. It is still built from original.id and original.title. It now calls expand(files, titles, descriptions, trackTypes).build(), and its activity check is also isPending() || isRunning(). The metadata copy moves to annotation, image, creator and info, on both the original playlist and the expander. I need to make sure each old field lands on its counterpart: description to annotation, coverArt to image, author to creator, category to info. Otherwise expanded playlists would quietly lose or swap their metadata. I still need to look at the Playlist class to confirm those pairings.

Several behaviours must come through unchanged:
- The single read of the volatile expander into a local, so all the chained calls hit the same instance.
- Taking now before the load, so time spent reading does not count toward the age.
- The freshness rule, which other code may rely on. A maxAgeMillisecs of zero or less disables the check, a negative age counts as stale, and an age above the limit gives STALE and returns null.
- onDestroy skipping the loader whenever status is SAVING. That is why saveToFile sets SAVING before it reassigns loader with the new PlaylistLoader(playlist) constructor.
- The ACTION_CANCEL handling in onStartCommand, which still marks the loader cancelled and calls expander.cancel().

There is one edge I want to keep in mind. isPending() || isRunning() should cover the same window that isReading() || isWriting() did. If a loader that is still pending is cancelled, it should not go on to a load afterwards. I'll check how PlaylistLoader treats a pre-set CANCELLED state. Otherwise, onDestroy could fail to stop a loader between construction and load.

Tests should pin down several things:
- loadPlaylist returns a playlist with FRESH status inside the age limit.
- It returns null with STALE outside the limit and for a negative age.
- With a non-positive maxAgeMillisecs it returns a FRESH playlist regardless of age.
- A cancelled or failed load leaves the status as the caller set it.
- Saving still broadcasts the saved intent and ends in SAVED.
- onDestroy during SAVING leaves the loader's state alone.
- onDestroy during a load sets it to CANCELLED.
- An expanded playlist carries the original's annotation, image, creator and info.

The other managers need the same migration, and some already have it under way.